In the Projects tab, an entry without a priority is given one based only on its row number. After a deletion leaves a gap, a newly added project can end up with the same priority as an existing one, so the saved order becomes ambiguous. New entries should always get a unique priority that follows the rows above them.

In the adapter's getView, a priority of 0 means unset. The entry is given position + 1, stored in both the adapter's list and ProjectsTab.this.projectDescriptions (which are the same list), and saved through databaseHelper.updateProjectDescription. Row numbers do not match stored priorities once something has been deleted. Take priorities 1, 2 and 3 and delete the first. The rows now hold 2 and 3, and a new project at position 2 also gets 3. The two entries then tie, and the up/down ordering and the order on reopen probably become unstable.

I'll give the entry one more than the row above it, and 1 for the first row. That keeps values increasing past any gap without having to renumber every row. Renumbering would mean more database writes on every render. This relies on the row above already having a nonzero priority, which probably holds because rows are drawn top-down. The same pattern exists in the work experience, education, references, skills, achievements and hobbies lists, so they need the same fix. A test should delete an entry, add a new one, check that all priorities are distinct, and check that the order survives reopening.